When the splash screen closes before the Firebase read in SyncImages returns, the read callback dereferences the weakly held activity and crashes. A late callback for a splash screen that no longer exists should be ignored quietly, so that leaving early never brings the app down.

SyncImages holds the SplashScreen through a WeakReference called context. In onDataChange it calls context.get().getResources() inside the loop over the snapshot's children. If the activity has been collected by the time the single-value read completes, get() returns null and the loop throws. The read is asynchronous, so this timing is realistic, for example when the user backs out or the system destroys the splash screen.

I plan to dereference the reference once, at the top of onDataChange. If it is null I return without doing any work, and otherwise I use that local activity inside the loop. That is better than null-checking on every iteration, and it keeps a strong reference for the length of the callback so the activity cannot vanish partway through. It matches what DownloadImages and SyncWithMemes get in the same change. The behaviour when the activity is alive stays the same. A test probably needs a cleared reference whose read returns and does not throw.